The login screen's view binding class cannot actually be created. It holds fields for the screen's views and exposes the root view, but there is no way to inflate the layout or bind an existing view into it. So the login activity cannot use it the way Android view bindings normally work. I want the standard static inflate and bind entry points on this class, matching the other binding classes in the package. The login activity should get a fully populated binding from the activity_login layout. If the layout lacks a required view, it should fail early with a clear message naming that view's ID.

Right now the login binding class has its fields, a constructor and `getRoot()` returning the stored `rootView`, and nothing else. The constructor is probably private, as binding constructors usually are. If so, no caller can obtain an instance, and the activity has nothing to hand to `setContentView`. Several sibling bindings in the package (reset password, welcome, workouts videos) are missing the same factories. I am filling them in across the board, and this file is the largest of them.

I could have the activity call `findViewById` for each view and skip the binding. That throws away the point of view binding, which is typed, null-checked access. It would also leave this class as the one binding that works differently from the others. So I am writing the conventional trio. `inflate(LayoutInflater)` delegates with a null parent and no attachment. `inflate(LayoutInflater, ViewGroup, boolean)` inflates `R.layout.activity_login` against the parent but always passes false, then calls `parent.addView(root)` itself when asked to attach. `bind(View)` does the view lookups. Inflating against the parent without attaching still lets the parent's layout params apply, and binding always happens on the layout's own root rather than on the parent.

`bind` walks every required ID inside a labelled `missingId` block. The IDs are appleLoginButton, emailEditText, emailLayout, facebookLoginButton, googleLoginButton, loginButton, loginRefusedActionButton, loginRefusedAlert, loginScroll, passwordEditText, passwordLayout, privacyPolicyButton, progress, resetPasswordButton and termsOfUseButton. Each is looked up with `ViewBindings.findChildViewById`. The first one that comes back null breaks out of the block. The code then resolves the resource name of the failing `id` and throws a `NullPointerException` with the message "Missing required view with ID: " followed by that name. If everything is found, it casts the root to `RelativeLayout` and calls the constructor. The argument order has to match the constructor exactly. The declared types also have to match: `LinearLayout` for the social buttons and the refused alert, `MaterialButton`, `TextInputEditText`, `TextInputLayout`, `ScrollView`, `Button`, and `FrameLayout` for progress.

There are edge cases to keep in mind. Passing `attachToParent` true with a null parent throws an NPE at `addView`. That is the usual contract and I am leaving it alone. If someone changes the layout's root element away from RelativeLayout, the cast fails with a ClassCastException rather than the friendly missing-ID message. These IDs are camelCase, unlike the snake_case ones in the other layouts, so they must match activity_login.xml exactly or the `R.id` references won't compile.

On imports, I need `LayoutInflater`, `View`, `ViewGroup`, `Nullable`, `ViewBindings`, `FrameLayout` and the `R` class. `R` comes from the `ee.geneto.app` package, the same as in the sibling bindings, even though this class lives under `com.peldario.app.databinding`. `ScrollView`, `MaterialButton` and the text input classes are presumably already imported for the fields, but I still need to confirm `ScrollView` is there. The activity itself probably still needs switching over to `ActivityLoginBinding.inflate(getLayoutInflater())` if it isn't already.

A test should inflate activity_login through the new factory and assert three things: every field is non-null, `getRoot()` is a RelativeLayout, and the root has no parent when attachment is false. A second check should call `bind` on a view tree missing one of the IDs. It should expect a `NullPointerException` whose message starts with "Missing required view with ID: " and names that resource.